When the main screen is opened with a "key_id" extra, it always shows the shopping cart, whatever tab the index names; an index of 0 should show home, not the cart. The extra is also reapplied on every resume, so a tab the user picks afterwards is lost whenever they come back from another screen. The extra should select its own tab once per intent.

Today Main.onResume reads "key_id" (-1 when absent) and checks the radio button at that index among the first three, unchecking the others. It then unconditionally creates shoppingCartFrag if needed and calls switchFrag on it. So the checked tab and the shown fragment disagree for any index but the cart's. Because the extra stays on the intent, every onResume repeats this, overriding the user's later choice. Checking the button probably already fires the radio group's listener, which switches to that tab's fragment, so the hardcoded cart switch is both wrong and redundant. I'll drop it and let the check drive the fragment.

For the once-per-intent part I'll remove "key_id" from getIntent() right after reading it, rather than keeping a separate "already applied" field, which would have to be reset whenever a new intent arrives. Whether onNewIntent calls setIntent needs a look, since otherwise a fresh "key_id" on an existing Main would be ignored. The test should build Main with key_id 2, assert the cart fragment and cart button, click home, cycle pause, stop, restart, start and resume, then assert HomeFrag stays shown with the cart unchecked. A separate Main with key_id 0 must show HomeFrag with home checked.